Perpetual client detail and asset updates from the socket are throttled so each type publishes at most once per 500 ms. A message that arrives inside that window is simply dropped. If no further message follows, the screen keeps showing stale balances or account details indefinitely. The final state of a burst has to reach the UI. The throttling should still hold, so the newest skipped client-detail or asset update is delivered once its window closes. Position, order and deal updates should keep their current behaviour.

Right now setState keeps a per-type timestamp in lastTimes. It runs the block when the type has never run (a lastTime of zero) or when more than 500 ms have passed since the last run. Any other call is silently ignored. For positions, orders and deals that is fine, because the data sits in a cache such as cachedPositions and goes out with the next batch that passes. updatePerpetualClientDetail and updatePerpetualAsset have no cache. They hand their list straight to the LiveData, so a skipped call loses its data. If the last message of a burst falls inside the window, the LiveData is left holding an older value.

I want a trailing-edge delivery that is opt-in through a latest flag. The cached types then behave exactly as before. When a latest call is throttled, I post a Runnable on a main-looper Handler with a delay of lastTime + 501 − time. That fires at the first moment the existing "> 500" check would have let the call through. I keep the pending Runnable per type and cancel it on every new setState call, so only the newest block survives. When it fires, it removes itself, stamps lastTimes and runs. LiveData.value must be set on the main thread, and posting to the main looper meets that for the delayed run. The immediate path still runs on whatever thread calls setState now, which I have not changed and should probably check.

Edge cases include a new call that passes immediately while a pending run exists. The cancel at the top drops the pending run, so the older data cannot overwrite newer data. The handler callbacks should probably be cleared in onCleared as well. A test should cover three calls of one type at 0, 100 and 300 ms: the first and the last should be published, the middle one should not, and the last should arrive after the window ends. It should also check that a throttled position update still posts nothing.